After a screenshot is renamed in the gallery, scrolling that card off screen and back makes it come back broken. The card should show its new name and its image again, because the old file no longer exists after the rename.

The rename handler copies the file to its new name, deletes the old file and updates _screenshotfiles at _selectedindex. It then retitles the card's visible title label by walking up from the clicked label. The list, however, appears to fill cards lazily from each item's stored value, a _carddata holding Title and BitmapFile. That value still carries the old file name. Once the card is recycled by scrolling away and refilled on the way back, it is probably rebuilt from stale data. The title reverts, and the bitmap load points at a deleted file.

I could re-add the item to the list, but updating the existing _carddata through _clv1._getvalue(_selectedindex) is smaller and keeps the position and panel intact. I set both Title and BitmapFile to the new name. The test renames the first of 24 cards to "tire" and scrolls to the bottom. It checks that panel 0 has been emptied, which proves it really was unloaded. It then scrolls back and checks that the title is "tire.png" and that the image bitmap is not null.